The debug-only push-test paths in the recommend data manager decide between release and non-release using `AppUtils.config.isRelease()`. Other modules are moving their release-versus-debug checks to `isReleaseEnv()`, so these paths should follow the same single release check. Otherwise push-test file logging may turn on, or stay off, inconsistently with the rest of the app.

Today `NewRcmdDataMgr` gates its room-number dump with `!AppUtils.config.isRelease() && DebugSwitch.isPushTestEnv`. That check appears in three places. At setup it deletes the old PushTest.txt under /sdcard/tencent/wns/Logs/com.tencent.now. It is then used twice more when appending room numbers during parsing, and those two also require `file != null`. The same "is this a release build" question is answered elsewhere in the codebase by `isRelease()` and sometimes `isReleaseVersion()`. I am standardizing on `isReleaseEnv()` across the other modules too, so that every debug-only path agrees.

I am keeping the rest of each condition exactly as it is. The `DebugSwitch.isPushTestEnv` and `file != null` guards stay, and so does the `row >= 4` handling. Only the release predicate changes, and all three sites have to move together. If they did not, a build could skip creating the file and then try to append to it, although the null check would still protect the append. Whether `isRelease()` is still used anywhere, or can be retired, needs a project-wide look. A test should confirm that with `isReleaseEnv()` true no PushTest file is touched, and with it false and the switch on the file is recreated and appended to.